In the SQLdate class, the methods that update a date column and read a date column by key leak JDBC resources when something fails. If binding a parameter or executing the statement throws, the PreparedStatement (and, on the read path, the ResultSet) is never closed. Over time this can exhaust cursors or connection resources. Both methods should always release what they open, whether they succeed or throw.

Right now the update method prepares a statement, binds the timestamp and the key, runs executeUpdate, and only then calls pstmt.close(). The read method does the same with executeQuery, rs.next() and getTimestamp, and closes rs and then pstmt at the end. Every close sits on the happy path. Any SQLException from setTimestamp, setInt, executeUpdate, executeQuery or getTimestamp skips the cleanup and leaves the statement open until it is garbage collected.

I'll wrap the work in try/finally. In the update method, recordsAffected is declared before the try so it can still be returned afterwards, and pstmt is closed in the finally. In the read method I nest two try/finally blocks so the ResultSet closes first and the statement closes after it, even if the inner close throws. I'm not switching to try-with-resources, because this code's explicit style suggests the language level may be old, and try/finally works everywhere. Exceptions still propagate and return values are unchanged. A test should make execute or getTimestamp throw and check that close is called on the statement and the result set.